RotateView, the four-slot flipping goods card, does not line up with the rest of the app. It reads views from RotateViewBinding under names that probably do not match the layout's ids. Its pivot size comes from a helper, y_2.a, whose meaning is unclear. Its public methods are named differently from the app's other views. Other classes in the same cleanup are moving to the standard utilcode helpers such as SizeUtils. RotateView should build against its layout and use the standard dp-to-px conversion, with set-style method names. It should fill and flip exactly as it does today.

Today RotateView has four pairs of public methods. Each bind method loads the bean's goodsPic through ImageLoaderHelper.loadImageWithDefault and sets goodsName and price on that slot's name and price views. Each click method puts a listener on the slot's layout that invokes the callback, replacing any earlier listener. All of them return this so calls can chain. startRotation builds the Rotate3dAnimation loop between rotateLayout1 and rotateLayout2. It uses a pivot at half of y_2.a(83f) and half of y_2.a(110f). The comment says these are converted sizes, so the pivot sits at the middle of the layouts.

The problem is mostly naming. The binding fields it uses, goodsImage1 through goodsLayout4, probably do not match the ids the layout actually declares. Those ids look like a two-by-two grid: imageView, name, money and layout, each suffixed 1_1, 1_2, 2_1 and 2_2. The helper y_2.a is unclear. From how it is used, it is the dp-to-px conversion that SizeUtils.dp2px in utilcode provides. Other classes in this cleanup are already replacing y_2 with SizeUtils.

I could rename the layout ids to goodsImage1 and so on instead. But the grid-style ids probably belong to the layout as it stands, and changing them risks breaking other references to it. So I keep the layout and point the code at its fields. Slot one maps to row 1, column 1. Slot two is 1_2, slot three is 2_1 and slot four is 2_2. That order matters: if three and two get crossed, the wrong goods appear behind the wrong click target. Each slot's image, name, money and layout must all use the same suffix.

While I am in here, I also align the public names with the set and setOn…ClickListener style. The bind methods become setFirstItem through setFourthItem. The click methods become setOnFirstItemClickListener through setOnFourthItemClickListener. startRotation becomes startRotate. I change nothing else in behaviour. The same bean fields go to the same kind of view, the methods still return this, and a second listener still replaces the first. The pivot stays at half the converted 83 by 110 size. Calling startRotate twice still starts a second chain, as the comment says. Renaming public methods means every caller of the old names must be updated in the same pass. I still need to search the project for bindFirstItem, setFirstClickListener, startRotation and the rest. The import of y_2 in this file goes away and SizeUtils comes in. Any other file that still uses y_2 or n_2 needs a look too.

A test should pin down two things. First, that each setter writes into the intended grid cell: give four distinct beans and check that the image, name and money views in 1_1, 1_2, 2_1 and 2_2 show the first, second, third and fourth bean. Second, that a click on each cell's layout fires only that slot's callback, and a second registration replaces the first. For the rotation, I would check that the animation pivot equals SizeUtils.dp2px(83f)/2 and SizeUtils.dp2px(110f)/2 on a device with a known density. I would also check that the loop alternates between rotateLayout1 and rotateLayout2. Finally, the view should compile against the generated RotateViewBinding, which confirms the field names really exist.